The verification-photo submit flow in SnapVerifyActivity does not work as written. Its upload chain and the follow-up calls use single-letter method and class names that do not match the RxJava, RxAndroid or EventBus APIs, and it refers to a toast helper under an outdated name. The upload should run in the background with its result handled on the main thread. On success the user-info refresh event should be posted and the screen closed. On failure the service-error toast should be shown.

Right now the submit path hides the shutter button, shows the loading view and calls VerifyUploader.upload(snapPaths). It then chains calls named b and a with arguments like io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(). Those names are unclear and are not real RxJava or RxAndroid API, so the chain cannot schedule work or subscribe. The success branch has the same problem: org.greenrobot.eventbus.c.a().c(...) is not the EventBus API. The toast goes through ToastUtil, which is probably no longer the helper's name. VerifyUploader.upload returns an Observable<Boolean> that builds a multipart request and performs network work. So I want subscribeOn(Schedulers.io()) for the upload, observeOn(AndroidSchedulers.mainThread()) so that finish(), the toast and view changes happen on the UI thread, and subscribe(...) with the existing ResultConsumer subclass. ResultConsumer implements Consumer and only logs, so calling super.accept inside onResult keeps that logging.

For the event I use EventBus.getDefault().post("EVENT_ME_UPDATE_USER_INFO"), keeping the same string so existing subscribers still match. The import and the call move to ToastUtils, and I still need to check other callers of the old helper name. A test should confirm three things: the upload is not run on the main thread, a true result posts the event and finishes, and a false result shows the toast_service_error message with icon_new_error.